If a user types a library search and backs out before the results arrive, the pending search still finishes and can leave the library stuck in a search state, possibly with the progress indicator still showing. Backing out should always return to the normal library view.

When the search closes, the activity sets the state to NORMAL, clears the query and pops the back stack. It leaves `searchTask` running, though. That task probably switches the activity back into a search-results state when it completes, which undoes the close. The fix is to cancel `searchTask` with interruption on close and hide the progress indicator. I could instead make the task's completion check whether search is still active. Cancelling is cleaner because it also stops work nobody needs.

While in this area I also noticed that `loadTask` clears and refills `viewModel.getCatalogs()` inside `doInBackground`, so the live list changes off the main thread. It should collect into a task-local list instead. The top-story and search-availability checks should read that list. The swap into the view model should happen in `onPostExecute`, after the cancelled or finishing check.

The test should set a query, press back at once, and wait until `searchTask` reports FINISHED. A cancelled task also reaches that status. It should then assert that the state is NORMAL.